The four IBM 4610 sub-device handles (cash drawer, tone indicator, MICR, check scanner) each carry their own copy of the same plumbing. Each holds the printer and its byte sequences, and each prepares, reports online, and marks itself a sub-device by asking the printer. That makes them easy to drift apart. I want that shared behaviour defined once, with each device unchanged in what it does.

Today IBM4610MICRHandleImp extends AbstractHandleImp and stores its own private final `printer` and `escBytes`. It defines `init()` as `printer.init()`, `isOnline()` as `printer.isOnline()` and `isSubDevice()` as true. The tone indicator, check scanner and cash drawer handles repeat exactly those three methods and two fields. The duplication is the whole problem. A fix to how a sub-device follows its printer would have to be made four times.

I'll add an abstract base class that extends AbstractHandleImp. It takes the handle key, printer and escBytes in a protected constructor, holds `printer` and `escBytes` as protected final fields, and implements the three methods once. I'm choosing a shared superclass over a helper object or an interface with default methods because all four already extend AbstractHandleImp. Inserting one level keeps their hierarchy and lets the existing uses of `printer` and `escBytes` in getState, submit and the status listeners compile unchanged. Making the fields protected lets me drop the private copies in each class.

The MICR constructor becomes `super(handleKey, printer, escBytes)` followed by the same `printer.getPrinter().addSubDevice(this)`. Since the base constructor sets `printer` before that call, the registration order still holds. The MICR-specific `accept` and `State` remain in the subclass. Once that's done, I'll check that no method in the subclasses still hides the inherited fields. A test should confirm that each sub-device still reports itself as a sub-device, follows the printer's online state, and passes `init` through to the printer.